In the most-tagged-users screen, changing the time range leaves observers on the results of earlier queries. Stale lists can then overwrite the current one in the adapter. Only the latest query's results should drive the list and its empty state.

Right now the activity observes `mostTagUserViewModel.getUserTags()`, which emits a new inner LiveData for each query. Every time one arrives, the code attaches another lifecycle-bound observer to it, and nothing ever detaches the old ones. All earlier inner LiveDatas stay observed until the activity is destroyed. If any of them emits later, its data goes into `userTagAdapter.submitList` and the empty-state check, and replaces the results of the current query.

The fix I have in mind is to hold the most recent inner LiveData in a local `LiveData<*>?` variable that the outer observer captures. When a new inner one arrives, I call `removeObservers(this)` on the previous one before observing the new one. A switchMap in the ViewModel would be neater. But the ViewModel's contract is that it exposes LiveData of LiveData, and I'm only changing this activity, so I keep the fix local. On the first emission the variable is null, and the safe call just skips the removal. A test should check that after a second query, a value emitted by the first inner LiveData no longer reaches the adapter.